The tests that check the app's start, routes and deep links cannot each run on a clean slate. The app's dependency container survives from one test to the next, so later tests in the class can fail at startup or act on objects from an earlier test's app and activity. Each test should start and finish with a fresh app graph.

AppStartTest launches ScannerActivity through createAndroidComposeRule and reaches the navigator through GlobalContext. Robolectric gives each test a fresh Application, and the app probably starts Koin in its own startup. GlobalContext is process-wide, though, and nothing in the test stops it. So the second test probably either fails because Koin is already started or gets an AppNavigator tied to a dead activity. I'll stop Koin in an @After. I don't want to guard startKoin in the app itself, because that would bend production startup around a test concern. JUnit runs @After inside the compose rule, so the activity probably still exists when Koin stops. Its teardown must not need Koin afterwards, and that still needs a look.

TestHost has the same problem. It installs PictureCamera once per start(), so it should hold it lazily like the API server, and it also starts FirebaseApp, since Robolectric runs no manifest provider. ActivityTracker becomes createdAtStart so it sees the first activity. A few imports here (Intent, Uri, ActivityScenario, shadowOf, Looper, MeasurementResponse) seem unused and can go. A test should pin down that every test in the class passes alone and in any order.